The Wi-Fi request view model still fetches activity rules through the old HTTP request manager wrapper, while the rest of the request layer is moving to the renamed API service calls. It should load the rule for a given rule type through the current API service endpoint, so this screen keeps working as the manager is pared down.

Right now `RequestWifiViewModel.getActivityRule(ruleType)` calls `getHttpRequestManger().getActivityRule(ruleType)` inside `request`, and the success callback sets the result as the value of `activityRuleLiveData`. The API service methods are being renamed across the project, and other view models are moving off the manager as well: the pay model now calls `getApiService().requestTradeAppPay` directly. The activity rule call maps to `fetchActivityRuleConfig(ruleType)`. So the manager indirection here adds nothing.

I'll call the API service directly and drop the `getHttpRequestManger` import in favor of `getApiService`. I won't wrap the call in `coroutineScope` the way some top-level repository helpers are, because a plain service call fits `request`. I should confirm that `fetchActivityRuleConfig` still returns the response type that `activityRuleLiveData` expects, built on `ActivityRuleBean`. A test should check that the given `ruleType` reaches the service and that the returned data lands in `activityRuleLiveData`.